The charge detail screen's binding class no longer lines up with the base binding it extends. It still refers to the view-model field as vm and to the two parent-held views as backButton and titleText, but the parent now exposes them as mVm, ibBack and tvTitle. The screen needs to build and bind against the parent's current names again. Binding behaviour must not change: the image, the composed tariff text and the click listener should go to the same views under the same dirty-flag conditions as before. This matches the renaming done across the other bindings.

This class extends ChargeDetailBinding2 and works through three members it inherits. setVm stores the view model in an inherited field. The constructor clears tags on two inherited views. executeBindings loads vm.img into one of those views and writes the composed tariff string into the other. Everything else, such as operatorText, parkingText, openTimeText, rootLayout and chargeButton, is either assigned here from the bindings array or already matches. The parent now names those three members mVm, ibBack and tvTitle, so every reference to vm, backButton and titleText here points at something that no longer exists. The same renaming is happening in the user, home and charge item bindings, which now assign this.mVm in setVm.

The fix is to rename the references and nothing more. In setVm, this.vm = Vm becomes this.mVm = Vm. The constructor's setTag(null) calls move to ibBack and tvTitle. ImageViewAdapter.setImageUri targets this.ibBack and the tariff setText targets this.tvTitle. In executeBindings I also rename the local snapshot of the field to mVm and read this.mVm into it. The local then shares the field's name and shadows it inside that method. That is harmless, because the method only reads the snapshot, and it keeps the null checks and getImg/getCharge calls easy to follow. I could instead keep a local called vm and only change the right-hand side. But then the comments and reads like "read mVm.img" would name something other than what the code touches, and I want the two to agree.

I am deliberately not touching setVariable's dispatch on BR.vm. That id comes from the layout variable name, not from the Java field, so it stays as it is. The ChargeClickListener and its setValue contract stay untouched too, as does the clickListener reuse. The generated-style local names such as vmImg, vmCharge and androidViewViewOnClickListenerCommandVmChargeClick also stay. They are only locals, and renaming them adds churn with no benefit.

Nothing about the dirty-flag logic changes. Bit 0x4 is still what setVm raises. The masks 0xd, 0xc, 0xe and 0xf gate the same blocks. The updateRegistration calls under local ids 0 and 1 still run even when the observed field is null, so a stale field stops being observed. With no charge loaded, the concatenated strings still come out containing "null", as the existing comment says. The comments mentioning vm get updated to mVm so they keep describing the real field. A couple of comments still name the views by their old role, such as the "backButton" note and the "titleText receives" note, and probably deserve a look afterwards. Which view gets the image and which gets the tariff text is also worth checking against the layout, but that is a separate question from this rename.

Beyond this class, the parent ChargeDetailBinding2 has to actually declare mVm, ibBack and tvTitle with compatible types. I should confirm that, and check that any Activity or other caller reading binding.vm, binding.backButton or binding.titleText directly is updated to the new names. Those usages probably exist somewhere, since the parent's fields are typically public.

A test should pin down that setVm makes getVm-style access return the same instance through mVm. After executePendingBindings with a view model whose img and charge are set, ibBack should receive the image URI and tvTitle the tariff string built from time2 and price2. chargeButton should get a non-null listener that calls back into the view model, and a null view model should leave it with a null listener. Changing only charge should not reload the image, since 0x2 is outside the 0xd mask.